Two things are wrong on the consultation reservation screen. The date picker checks only the month when validating a chosen day. A date in the same month of another year passes as "current month", and a January date after a December today is not accepted as next month. Also, tapping the order-date field does nothing. Dates must be judged by year and month together, and tapping the field must open the picker.

In the date-set callback, the current-month branch tests only monthOfYear == time.month. A date in the same month of next year therefore goes through the day-range check as if it were this month. The next-month branch tests monthOfYear - time.month == 1, which is false at the year boundary: January minus December gives -11. A user on late December 31 cannot pick early January even though it is inside the week ahead. I'll require year == time.year for the current-month case. For the next-month case I'll compare year * 12 + monthOfYear against time.year * 12 + time.month. That handles the rollover without a special December/January case, and the existing SimpleDateFormat day-count logic can stay as it is.

Separately, onClick has no case for R.id.tv_order_date, so the field never opens the picker. I'll add a case that calls dateDialog.show(). I should check that the listener is actually registered on that view and that dateDialog exists before any click. Tests should cover picking the same month in the next year (rejected), a December to January pick within range (accepted), and tapping the field (dialog shows).